The downloads screen no longer builds against the reorganized shared code. Its base fragment, the download item and header adapter, the dialog helpers, the GPS and headset checks, the sync listener registration and the download result types have all moved or changed shape, and this screen still uses the old forms. The screen should compile and behave as before: the same dialogs, show-time gate, refresh timing and adapter updates. One fix in behaviour is wanted. A theater item that is queued but has no reported progress should show zero progress rather than crashing the list.

Today DownloadsFragment extends BaseFragment. It imports DownloadItem and HeaderAdapter from the base package and calls free helpers such as isGpsEnabled(mContext) and isHeadsetConnected(mContext). The dialog helpers showIfAttached and showIfAttachedWithCallback take the fragment itself as their first argument. It also reads DateUtils.currentDateTime, clears the sync listener with SyncService.setListener(null), uses getLimit and setLimit on the view model, and matches DownloadResult.SuccessResult, ErrorResult and ProgressResult. The shared code has moved under it, so every one of these points needs to follow the new API. Otherwise the screen won't compile.

Most of this is mechanical, and I mean to keep behaviour exactly as it is. The fragment moves to ScopedFragment. It still needs a coroutine scope, because it calls launch(Dispatchers.IO) for refreshFragment when the app isn't ready. DownloadItem now comes from the download package and HeaderAdapter from downloads. The GPS and headset checks become Context properties, read as mContext.isGpsEnabled and mContext.isHeadsetConnected. The dialog helpers drop the fragment argument and keep the context, heading and message order. The checks in the play path stay in the same order: permissions, headset, call audio, GPS, then the theater show-time gate. The string resources stay the same too. The show-time comparison calls DateUtils.getCurrentDateTime() with the same greater-than test. The limit handshake keeps its values: the fragment sets 102 when MyApp.appReady is true, and refreshIfPending refreshes and then sets 110. It now just assigns viewModel.limit. The when branches match DownloadResult.Success, Error and Progress with their bodies untouched, including the rule that progress on a final result is ignored.

Two spots are more than renames. In the GPS dialog in srtMovieSync the callback currently calls dialog.onCancel(). I'll call dialog.dismiss() instead, which closes the dialog directly. The type the new helper passes probably does not offer onCancel anyway. The other spot is onSyncResult. SyncService.setListener(null) clears whatever listener is registered, whether or not it is this fragment. I'll switch to SyncEventDispatcher.removeDownloadListener(this) so only this fragment detaches. That still matches the doc comment about detaching after the first result, and it can't knock out another listener. It does mean registration has to go through the same dispatcher. I still need to look at where the fragment registers itself, which is probably in the play path.

The edge case worth fixing is in DownloadViewModel. When it builds the theater queue it takes Ferry.getProgress(it.contentId)!!. If an item sits in Ferry.downloadQueue before any progress has been reported, that throws and takes down the list. Defaulting to 0 with ?: 0 is the right answer, because an item with no progress is at zero. The other choice would be to filter such items out, but then queued downloads would vanish from the screen, which is worse.

Other changes have to ship with this one. The new ScopedFragment, the Context extension properties, the slimmer showIfAttached signatures, the dispatcher, the limit property and the renamed result subclasses all have to exist in the shared code. Every other caller of the old names needs the same update, and I still need to check those across the project. The comment in srtMovieSync about the unawaited location request stays as it is.

Tests should pin down four things. A queued theater item with null progress yields a DownloadItem with progress 0 and isFerry true. The limit goes from 102 to 110 after exactly one refresh in refreshIfPending. onSyncResult removes only this listener from the dispatcher and leaves other listeners in place. Each DownloadResult subtype reaches its branch, and a Progress result marked final causes no adapter update.